When a user swipes quickly between days on the training detail screen, a slow answer for an earlier day can land after the page has changed. That day's result, or its "no data" message, then shows on the wrong day's page, and that page can be marked as loaded. Each answer should only ever affect the day it was requested for.

Right now loadTrainingResult sends getDailyResultNew for yymmddList.get(_currentIndex). Both callbacks read _currentIndex when they run, not when the request was sent, and the comment above the method even says so. If the user moves to another page while the request is in flight, onSuccess calls initPagerView with the old day's record, and the page-loaded marking then applies to the new page. onError likewise writes "暂无数据..." into whatever holder getHolder returns for the current page. So data or an error message from one day ends up on another.

My fix is to capture _currentIndex in a final local when the request is built. Each callback then returns early if that value no longer equals _currentIndex. I prefer dropping a stale answer over routing it to its own page. getHolder and initPagerView probably work on the current page only, so routing would mean reworking them, and a dropped day stays unmarked and is requested again when revisited. One edge case remains: if the user leaves and comes back to the same index before the answer arrives, the answer is accepted, which is correct because it is for that same day. I also rewrite the method comment to match. A test should change _currentIndex before the callbacks fire and check that neither the view nor the loaded mark changes.